LayoutResult implements an interface whose name and methods are single letters (a, b, d, e, g), so a reader must consult a doc comment to know which returns width, height or alignment lines. Give these descriptive names, keeping behaviour identical.

Today LayoutResult implements zo1. Its a() returns alignmentLines, b() is an empty method, d() returns height, e() returns placementBlock, and g() returns width. The class comment exists mainly to decode those letters. I rename the interface to MeasureResult and the methods to getAlignmentLines, placeChildren, getHeight, getRulers and getWidth. Each body stays exactly as it is, so only the names change. The comment can then shrink to the two points the names do not explain: getRulers hands back the placement block, and placeChildren does nothing. That pairing looks a little unexpected, but I keep the existing mapping and do not change what each slot returns.

Because the interface and its method names change, every other implementer and call site of zo1 has to be renamed in the same pass, or the build breaks. I still need to look for all of them across the project. Renaming only this class would not compile, so leaving the old names in place elsewhere is not an option. A test should construct a LayoutResult and check four things. getWidth and getHeight must return the constructor values. getAlignmentLines must return the same map, and getRulers the same function. Calling placeChildren must leave all of these unchanged.